Three of the smith's windows do nothing useful yet: the attribute-fill window reached from the level menu, and the sell and recycle windows reached from the smith's own menu. Items cannot be put into them, and the server's answers to filling, selling and recycling are ignored. Nothing updates afterwards. A player should be able to put an item and its essence materials into the fill window and see the item's new attributes. They should be able to offer items to sell or recycle and see them taken away when the server accepts, or kept when it refuses. Tests should cover these flows too.

The smith's windows already work by a shared scheme. ItemActions offers "put in" for a fixed set of window types and places the item in that window's slots. The replies feed into ItemReplies.onSmith, which reads a status of 0 for refused, 1 for failed and 2 for done. The fill panel (ViewPanelM), the sell panel (ItemSellPanel) and the box panel (ItemBoxPanel) are not part of this yet. I need to add them to the put-in list and give each a placement rule. In the fill panel, material 160 goes into resultSlots and any other item replaces sourceSlots[0], with the old one put back. Sell and recycle go into their items arrays. smithWindow also has to map window ids 49 and 50 to the box and sell panels. NetClient has to send the fill opcode and the new -123 sub-opcodes for sell and recycle to onSmith, the same way it sends refine. The reply handling should follow the refine and dismantle code. It re-takes the updated item and clears the slots when status is above zero, or re-takes them when it is zero. I am reusing onSmith rather than writing new handlers, because all of these replies share the same status-and-bags layout.

The test helper smith(row) always picks row 0 of the smith's menu and then the level menu row. Sell and recycle sit on other rows of the smith's menu, so I will split it. A new talk(row) opens the smith and picks a row of his menu, and smith(row) becomes talk(0) plus the optional level pick.

The tests should check that filling with 25 essences changes the first attribute to "1,7,20,5;", keeps 5 as progress, empties the material slots and leaves zero of item 160. Selling a talisman with a huge fee, and recycling stones worth 500,000 each, should each bring up a Dialog and replace the slot contents. The stones should be gone from the bag afterwards.